When a test attempt comes back with no answer, the app saves an empty test paper that has no id. Anything that later looks up the saved paper by the test title's id cannot find it. The fallback paper should be stored under the title's id, so mode 3 works the same whether or not an answer was returned.

Today the response handler tries to parse the attempt's answer into a TestPaperModel with Gson. If the body, the result model, the attempt or the answer is null, it falls back to a bare new TestPaperModel(). That empty paper is still saved, so every successful response still switches the title to mode 3. The fallback carries no id, though. Code that probably reads TEST_PAPER_LIST and matches entries against the selected title's id will miss it, or confuse it with other id-less entries.

The smallest fix is to set the id from testTitleModel.getId() when building the fallback. I leave the parsed case alone, because a parsed paper should already carry its own id. I also update the comment to say the empty paper is saved under the title's id. A test should cover a response with a null answer and check that the saved paper's id equals the title's id and that the mode still becomes 3.